The sticker catalog fetch in CatalogFetch still builds and runs its request through project-local wrappers (CancellableJob, HttpRequest, HttpResponse, HttpBody). Other files are moving to the OkHttp types directly. We want this fetch to use OkHttp's request, call, response and body types as well. That keeps the networking code consistent and avoids keeping parallel HTTP abstractions in sync. Behaviour must stay as it is.

Right now CatalogFetch reads a RequestConfig from StickerCache.jsonParser. It fills a MessagingStateHolder with the catalog URL and wraps it in an HttpRequest. It hands both to a CancellableJob constructed with false, then calls execute(). After that it reads response.code, throws IOException("catalog " + code) for anything other than 200, and treats a null body or a null string() as "empty catalog". Several other files are moving from aliases like calls.CancellableJob and http.HttpResponse to okhttp3 types. So I'll switch the imports here to okhttp3.Request, okhttp3.Response, okhttp3.ResponseBody and okhttp3.internal.connection.RealCall, and keep the same construction shape. I could have gone through the public Call interface instead, but that would change how the call is built, and I want a pure type swap.

I'm keeping http.RequestConfig and MessagingStateHolder as they are. I still need to check that the Request and RealCall constructors accept these arguments, since RealCall is OkHttp-internal, and that the response.code and response.body field accesses still resolve. The error paths must not change. A test should pin three things: a 200 response with a body returns its string, a non-200 code raises "catalog <code>", and a missing body raises "empty catalog".